MenuListActivity does not match the generated subclass that extends it. The subclass binds its views from the shared screen layout by the ids refresh, listView and android.R.id.empty. This activity still declares the old menu_list layout and the mitem_* ids, so the annotations and the runtime binding disagree. The activity should inflate the same layout the subclass binds from, and it should build against the current AndroidAnnotations REST package.

Right now MenuListActivity declares @EActivity(R.layout.menu_list) and binds swipe_refresh_layout, mitem_list and mitem_empty. The generated CategoryActivity_ now looks up views through HasViews.internalFindViewById on refresh, listView and android.R.id.empty, and the other generated activities do the same. If the base class keeps pointing at a layout that lacks those ids, the lookups return null and the refresh listener and list setup fail. So I am switching the activity to R.layout.main_activity and aligning the three @ViewById ids with what the subclass binds. I am not keeping menu_list and renaming its ids, because main_activity is probably the layout the other screens already share, and the empty view belongs on android.R.id.empty because that is the id the generated subclasses bind. The import also has to move to org.androidannotations.rest.spring.annotations.RestService, since the generated code now depends on the org.androidannotations.api classes.

The fields keep their types: SwipeRefreshLayout, ListView and TextView. I still need to check that main_activity really declares those views with matching types. Otherwise the casts in onViewChanged throw ClassCastException, or a missing id leaves the field null. Whether menu_list is still referenced anywhere also needs a look. A test should launch the activity and assert that swipeRefreshLayout, listView and emptyView are non-null once views are bound, and that an empty list shows emptyView.